Reading the texts a placed widget shows is written twice: once in WidgetsTest's shown helper and once in Start's loop that prints placed widgets. The two copies can drift apart. There should be one shared way to collect a widget view's texts, used by both places.

Right now WidgetsTest.shown has a local recursive function. It returns a TextView's text, flattens a ViewGroup's children, and returns nothing for any other view. Start's placed.forEach does the same walk with an imperative collect function that appends to an ArrayList. It then joins the result with " | ". Both yield TextView texts in depth-first child order, so one helper can replace both without changing output. I'll make it a View extension, texts(), in the shared file that already holds helpers like storeInAsyncStorage. Both callers can reach it from there.

One nuance: Start's collect checks TextView and then ViewGroup independently. A view that is both would get its own text and its children's texts. The when-based version stops at TextView. TextView isn't a ViewGroup, so this shouldn't matter in practice.

Moving the code means moving the View, ViewGroup and TextView imports. Start still uses View elsewhere, probably, so I'll keep that import. The existing widget tests that assert on shown should pass unchanged.